When a questionnaire textarea is loaded from its stored HTML, its name is read from the first "name" text found anywhere in the block. Other markup, such as the inscription or wrapper, can supply the wrong value. The name should come from the textarea tag itself, as class already does.

Right now TextAreaHTMLElement fills name with HTMLCodeProcessor.getAttributeValue("name", elementHTMLCode). Judging by the comment on rows, that call takes the first matching attribute text followed by a quoted value anywhere in the element's HTML. If the surrounding markup or inscription carries its own name attribute, that value probably wins over the textarea's. The class attribute is already read with getTagAttributeValue scoped to "<textarea". The simplest consistent fix is to read name the same way, rather than invent new parsing or reorder the markup.

The same flaw exists in the text field, checkbox and popup menu elements, so I'll scope their name lookups to "<input" and "<select" too. I'm leaving rows, value and maxlength alone for now. A test should cover an element block where a "name" attribute appears before the textarea tag and assert that the textarea's own name is returned.